The audio download screen keeps a single download id field beside its list of ids. That field is overwritten on every enqueue and ends up holding only the last chapter of the book. This is misleading leftover state. Please remove it, so that the list of queued ids is the only record of pending downloads.

In AudioDownloadFragment, each missing chapter gets a DownloadManager.Request. The returned id is written into the field downloadId and then appended to downloadIds. A comment even admits that after the loop the field holds only the book's last missing chapter. Completion tracking should work from the full list. A lone "last id" field invites someone to compare against it and miss the earlier chapters. If any other method in the fragment still reads downloadId, for example in the receiver, I need to check that before deleting it. Deleting the field will make such a use fail to compile, so I will find it either way.

The simplest fix is to drop the field and its stale comment and add the result of enqueue straight to downloadIds. Keeping the field "for convenience" only keeps the confusion alive. NivLiveListDownload has the same pattern with pendingIds, so I will make the same change there. A test should enqueue several chapters and check that every returned id lands in downloadIds and that the downloads count matches.